Some view holders and dialogs assign the result of findViewById straight to non-null Kotlin properties. When a required id is missing from a layout, the failure surfaces late and obscurely. Required lookups should fail right at the lookup with a clear Kotlin null error, so layout mismatches show up immediately.

In FollowedHolder, live_msg_view, ivFollowBack and ll_content are typed as non-null LiveMsgView, ImageView and FilletLinearLayout. They take the value from view.findViewById, whose return type is nullable in the platform signature. That either leaves a platform-type assignment with only an implicit check, or probably no longer compiles cleanly if findViewById is now seen as returning a nullable value. Adding an explicit !! to each lookup makes the contract plain. A missing id fails at construction with a NullPointerException at that exact line.

I keep the properties non-null instead of making them nullable. Callers use them without null handling, and these ids are required by the layout. Optional views, such as labelContainer in BulletBaseInfoViewHolder, stay nullable and keep no !!. The same treatment applies to the sibling holders, adapters and dialogs. A test should inflate each holder's layout and confirm construction succeeds.